The app-level wiring carries several wrapper classes around an Intent slot that seem to differ only in name: one each for the holder slot, the holder-ref slot and the second holder-ref slot, next to the plain supplier. There is also a separate map-backed view-model factory, and the launch-intent check goes through a companion object. This makes the graph hard to read and every signature harder to follow. I want each plain slot wrapper to use one common type, and one view-model factory. Which components share a slot and which are kept apart must not change.

Today AppComponent builds four plain wrappers, each over the provider of its own AtomicReference<Intent>. IntentHolder wraps intentHolderRef, IntentSupplier wraps intentRef, IntentRefHolder wraps holderIntentRef and IntentRefHolder2 wraps secondHolderIntentRef. IntentRefSupplier and ShareIntentProvider are different: both are built over supplierIntentRef, and ShareIntentProvider also takes screenStateRef. The session component hands these wrappers to BookingCheckoutProvider and NavigatorProvider. The booking and journey fragment injectors copy secondIntentRefHolder into fragment.intentRefHolder.

The separate holder types appear to do the same job as IntentSupplier: they wrap a provider of a slot and nothing more. That still needs a check against each class before I fold them. If they match, the distinct names add nothing, and I can declare intentHolder, intentRefHolder and secondIntentRefHolder as IntentSupplier built over the same providers as now. IntentRefSupplier and ShareIntentProvider stay as they are, because they take different inputs.

What must not change is which slot each instance reads, because the comments rely on that sharing. Checkout and the navigator both take parent.intentHolder, so they share the intentHolderRef slot. The booking and journey fragments share secondIntentRefHolder. The wrappers are built over the providers, not the slots. Sharing therefore comes from passing the same instance and the same provider, not from the type, and swapping the type keeps it as long as each constructor call keeps its argument.

The cost is that four fields now have the same type, so the compiler no longer catches intentRefHolder passed where intentHolder was meant. NavigatorProvider takes five intent wrappers in a fixed order, and three of them are now IntentSupplier, so I have to check the argument order by hand. The other files also have to change: the constructors of NavigatorProvider and BookingCheckoutProvider, the type of intentRefHolder on the booking and journey fragments, and every other user of the old holder classes, which then probably become unused.

The view-model side is similar. AccountSettingsFragment, SepaAddFragment and the two journey-style fragments build a fresh factory per injection, over either the session's viewModelProviders or a local map. I switch those to ViewModelFactory, which I take to accept the same Map of providers; that needs confirming. A fragment still gets a new factory per injection, and the map it gets is the same one as before. JourneyViewModel still maps to a different provider depending on which fragment asks.

The launch-intent injector currently takes IntentRefs.Companion, calls getClass() on it and null-checks the reference. I replace that with a small final Globals class holding a static INSTANCE. The fragment still stores the Intent read from launchIntentRef at injection time, so a later store into the slot still does not reach an already injected fragment.

Tests should pin down the sharing. Something stored through the checkout wrapper must be visible to the navigator. Something stored through secondIntentRefHolder must be visible to both booking and journey fragments. A store through intentRefHolder must not show up through intentHolder or intentSupplier. A further check should confirm that two injections of SepaAddFragment get different factory instances.